Result codes across the SDK's login and share integrations (Facebook, Google, Line and others) are written as bare numbers such as 2001, 2003, 3002 and 3004. Readers cannot tell what a code means without hunting through docs or other branches, and one mistyped digit would silently send callers the wrong outcome. The codes should come from one shared set of named values in the public API, and every integration should use them. Callers must see exactly the same numeric codes and messages as today, so existing apps keep working.

Today the Facebook share implementation decides outcomes with literal integers. When a share needs a login first, the login callback switches on result.code: 2001 goes on to the share, and 2003 reports 3003 with "Share user canceled.". Any other code reports 3003 too, with "Share to facebook failed: login to facebook failed..". The Sharer callbacks for links, photos and videos report 3001 with the Gson-serialised result on success, 3003 on cancel and 3002 with the formatted exception on error. An unknown share type gives 3002, and a missing or outdated Facebook app gives 3004. The Line, Google and Facebook login code does the same with 2001, 2002 and 2003.

These values form a contract that crosses modules. The share code reads codes that the Facebook login code produces, and apps read both. Nothing ties the producer's 2003 to the consumer's case 2003 except that the same digits are typed in two places. The comments in the Google code, such as "2001 means login success", show that people already need help reading these numbers.

I plan to pull every code into StatusCode in the public api package, next to LorverenResult and LorverenCallback, since callers compare against these values too. The names follow the meaning each number has today: SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SHARE_SUCCESS, SDK_SHARE_FAILED, SDK_SHARE_CANCEL and SDK_SHARE_NEED_INSTALL_FACEBOOK_APP. The switch statements use these values as case labels, so they must be compile-time int constants. An enum would not work there without changing LorverenResult.code and breaking every caller that compares integers, so static final ints are the right form.

This work changes names only, not values. Each use of a number becomes the constant that holds that same number. One result looks odd once it has a name. The default branch, which covers a login that did not succeed or cancel, reports SDK_SHARE_CANCEL together with a message that says the share failed. I am not changing the code or the message here, because doing so would change what existing callers receive. Whether that branch should report a failure code needs its own look. The messages stay word for word, including the Facebook login success path that still carries the text "Login facebook error: result data is null".

The same change has to reach every file that produces or checks these codes. That means the Line user code, where one success path calls callback.onResult directly while the others use the null-checking LorverenResult.onResult helper. It also means the Google user code, the Facebook user code, and probably other integrations and the core layer that forward results. Each one needs the import. Comments that quote a raw number, like the Google ones, should be updated or dropped so they do not drift from the constants. I still need to search the whole project for any leftover 2001–2003 or 3001–3004 literals used as codes.

A test should fix each constant to its current number (2001, 2002, 2003, 3001, 3002, 3003, 3004) so that renumbering breaks the build and not callers. Share-path tests should check that a login result of SDK_LOGIN_CANCEL turns into SDK_SHARE_CANCEL, that an unknown content type gives SDK_SHARE_FAILED, and that a missing Facebook app gives SDK_SHARE_NEED_INSTALL_FACEBOOK_APP. They should also check that the message strings are unchanged.